In parseMember, the two regex patterns that pull the member JID and the display name out of an owner string are named pattern and pattern2. Those names don't say which field each one extracts, so the parsing is hard to read and easy to mix up when editing. Rename them to say what they match, and leave the behaviour unchanged.

Today parseMember compiles two non-greedy patterns. One captures text between angle brackets and is used for memberJid. The other captures text between double quotes and is used for displayName. Both are named generically, and the only way to tell them apart is to read the regex or trace which variable each matcher fills. Reusing the single Matcher variable makes this worse, because the reader has to notice that it is reassigned to the second pattern. Renaming them jidPattern and namePattern makes each pattern's purpose obvious where it is declared and where it is used.

I'm keeping this to a pure rename. The regexes, the find/group(1) logic, the fallback to the defaults on empty strings or empty delimiters, and the try block all stay as they are. I could split the reused matcher into two variables, but the new pattern names already make the flow clear, so I'll leave it. Both names are local to the method, so nothing else needs updating. An existing or new test should still confirm that "Ann" <a@x> yields jid a@x and name Ann.